Every RetryingGlowListener that sends a request without an executor set creates its own scheduled thread pool, and that pool is never shut down. With many listeners, threads pile up. Listeners without a configured executor should share one default scheduler, and setExecutorService should still take precedence.

Right now send() checks whether mExecutorService is null, and if so it calls Executors.newScheduledThreadPool(1) for that one listener instance. Each listener that relies on the default therefore owns a fresh single-thread pool. Nothing I can see in this class shuts that pool down, so its thread probably lingers after the request finishes, and threads accumulate with every listener. Adding shutdown logic per listener would mean tracking when retries are truly done. It is simpler to have one static single-thread scheduled executor, created once with the class, and assign it in send() when no executor was provided.

The precedence rule stays the same: setExecutorService must still be called before send() to have effect, so I'll update the field comment to describe assigning the shared default rather than creating one. One catch: any code that shuts down mExecutorService would now kill the shared pool for everyone, so I need to check that nothing calls shutdown on it. Because retries from all default listeners now run on one thread, a slow task can delay the others. A test should check that two listeners sent without an executor end up with the same executor instance, and that an explicitly set executor is kept.